In the search results list, a row that had no picture and is then reused for a result that has one keeps the picture hidden or squashed to nothing. Each reused row should show its own result's picture at full size, so results don't look broken while scrolling.

When a result has no picture, the search list adapter hides the image and sets its layout width to 0. The existing test already checks both for those rows. The path for a result with a picture probably only makes the image visible again and loads its URL. It probably never puts the width back, so a convertView from a picture-less row keeps its zero width. The product adapter has the same flaw, and I am fixing it there too by restoring the width whenever a logo is present. I want the same approach here. I could stop reusing convertView, but that would throw away recycling for every row just to cover one field.

I still need to check which other per-row state the search adapter sets only in one branch, such as visibility, so that every branch sets everything it touches. For the test, I keep a reference to the adapter. I take the third row, which I expect has the "0.gif" logo and a hidden picture, and pass it as convertView for position 1, the blog result with a real logo. The test should then expect the image to measure "60x120".